Several UI classes pass bare integers such as 1, 18 and 20 as alignment arguments. Examples are the lock strip placement in LevelLockEffect, label alignment and actor origins. Readers cannot tell which corner or edge is meant. These calls should state their alignment by name, and the layout should behave exactly as it does now.

In LevelLockEffect, the lock strip gets `setAlign(18)`. It is then positioned with `setPosition(widget.getWidth(), widget.getHeight(), 18)`, which anchors it to the widget's top-right corner before the `moveBy(-15f, -4f)` nudge. In libGDX's Align bit flags, 18 is top (2) combined with right (16), and that is the value of `Align.topRight`. Replacing the literal with the constant therefore leaves the placement unchanged and makes the intent readable. It needs one new import of `com.badlogic.gdx.utils.Align`. I prefer the library constant over defining local ones, because other classes use the same numbers for center (1) and bottomRight (20), and shared names keep them consistent.

The same cleanup applies to DialogFactory, MenuStage, LabelPool and HitSoundImage. Some literals stay as they are, such as the `17` in the iconImage placement and the `!=1` comparisons on label align. I still need to check that every substituted value matches the numeric value of its constant exactly. A quick visual check that the lock strip still sits top-right is enough, since no behaviour should change.